When a movable-asset sale is opened whose nature uses a fixed rate (for example a donation as an advance of inheritance), the "Operação" tab should drop the partial-alienation question and clear any stored partial-alienation answer. Today it does not reliably do this, so stale answers that no longer apply stay in the declaration.

verificaSeNaturezaSemAlienacaoAPrazo, and the nature-change handling near it, take the nature from cmbNaturezaOperacao by casting its focus component to JComboBox and reading getSelectedItem. The comment beside that code assumes the combo reflects what the user just picked. But the nature field on this tab is shown as read-only text, not a combo. That cast probably fails. The catch block only prints the message, so codNaturezaNovo is never set, and the cleanup of the partial-alienation answer for fixed-rate natures never runs. The tab opens with alienacaoParcial still filled in.

The fix is to read the nature straight from the model with alienacaoBemMovel.getNatureza().getElementoTabela(), then parse conteudo(0) as before. The model is the real source of truth, and it no longer depends on the order in which the combo binding happens. I also update the constructor comment so it no longer says the check needs the combo to be bound first. One edge case remains: an empty nature may return no table element. The existing catch still handles that. A test should set the nature to CODIGO_NATUREZA_DOACAO_ADIANTAMENTO_LEGITIMA and alienacaoParcial to SIM, open the "Operação" tab, and assert that alienacaoParcial is empty.